TextPageIndicator can crash in setCurrentItem with a ClassCastException when the child at the text position is not a TextView, for example if mText was invalid when setIndicatorNum ran. The constructor also never releases its styled attributes. The indicator should update safely and clean up after itself.

Right now setCurrentItem only checks that mTextPosition is not -1 before casting getChildAt(mTextPosition) to TextView. The existing comment admits the cast holds only if mText was valid when setIndicatorNum ran, so any other state makes the cast throw. The setTextColor call after it can also throw if getChildAt returns null. I'll add an instanceof TextView check next to the -1 test. That covers both a child of the wrong type and a null child, since instanceof is false for null. Then the text-color branch is simply skipped instead of crashing. I'll reword the comment to match the guard. I'm not changing setIndicatorNum itself. Probably nothing there needs to change, but it's worth a look.

Separately, the constructor reads mIndicatorSpace and orientation from styledAttributes but never calls recycle on them. I'll recycle right after the last read, once setBackgroundColor runs. A test should call setCurrentItem when the child at mTextPosition is a non-TextView and confirm it doesn't throw.